The watch view model exposes the same state under several names: the detail under watchSource and detailResponse, and the episode under animeId and episodeIndex, plus duplicate accessors for streams and comments. Callers use these names inconsistently, which makes the state hard to follow. Each value should have a single, clear name across all callers.

WatchDataCallback receives a Triple holding the detail, the episode id and a resume position. It writes the first two into watchViewModel.watchSource and watchViewModel.animeId. The view model makes those fields reachable through delegated aliases (detailResponse, episodeIndex) and through read-only getters (detail, episodeId). The value is really an episode id, so animeId is misleading. Its KDoc repeats the confusion by calling the Triple "(source, anime id, …)". Adding more aliases would only make things worse. Instead, I collapse each value to one mutable property, detail and episodeId, and delete the aliases. The same goes for the duplicated state accessors: streamState and commentState become public with private setters.

Here I only rename the two assignments and correct the KDoc. The updatePlayerPosition call stays first, and a null position is still forwarded unchanged. Every other writer has to move with it: DetailRouteContent, the episode select actions, postReport and WatchDataLoader. Remaining uses of the old names probably still need a search. A test should check that after invoke, detail, episodeId and the player position hold the Triple's values before navigate("watchScreen").